The delivery-reporting and notification-posting code in the push notification helper is hard to read and maintain. It calls helpers with unclear names for its analytics gate and its mutable pending-intent holder. Its big-picture image callback overrides methods named a and b on a base class whose name also says nothing. Its Adjust and Branch gates differ from those in the welcome-push worker. I want this file to use the real image-loading target API, a plain reference holder and the project's named feature checks, with notifications and delivery reports behaving as before.

Today, when an intent carries a non-empty notificationId, the helper reports delivery through up to three channels. The analytics report is gated by androidx.constraintlayout.core.state.j_2.d(), a call whose meaning is unclear. The Adjust event is gated by Integration.isAdjustActive() and requires non-null event tokens. The Branch event is gated by MessageUtils.isEnabled(). After that it builds a PendingIntent inside an ic.z_2 holder, reading and writing a field called a. If there is a title and text with an image, it loads a bitmap into BigPictureTarget, which extends s0.g_2 and overrides a(bitmap, transition) and b(exception, drawable). Otherwise it posts the plain notification.

The problem is that none of these names tell a reader what is happening. The welcome-push worker, which reports the same kind of delivery event, already gates Adjust on FeatureFlags.isAdjustEnabled(), though it gates analytics on the same j_2.d() call. I'll bring this file in line with that. The import of model.Integration goes away, replaced by model.FeatureFlags. For Branch I'll gate on MessageUtils.isSessionValid(). I still need to confirm that this is the right condition for sending the Branch event, since the name differs from the old gate.

For the holder, I could write a small wrapper class, but Kotlin's Ref.ObjectRef already does this job. I'll type it as Ref.ObjectRef<PendingIntent?> so that its element starts out null. That keeps the existing rule: when the intent is null, nothing is assigned and the notification has no content intent. The comment that refers to pendingIntent.a has to say element instead.

For the image target, Glide's CustomTarget<Bitmap> is the natural base, with the same 1024 by 512 size. Its callbacks are onResourceReady(bitmap, Transition<in Bitmap>?) and onLoadFailed(errorDrawable). Note that onLoadFailed takes no exception, so the old two-argument signature cannot stay. CustomTarget also requires onLoadCleared. The bitmap is only handed to the posted notification and nothing else keeps it, so onLoadCleared can be empty, with a short comment saying why. The failure path still posts the plain notification with the same icon resource, title, text and pending intent.

Other files have to change with this one. ImageNotificationTask builds BigPictureTarget and passes it the holder, so its constructor must take Ref.ObjectRef<PendingIntent?>. Its load should go through Glide.with(context).asBitmap().load(url).into(target), so that the target actually receives a Bitmap. The welcome-push worker should read analyticsTracker.eventTokens, the same property this helper uses, so both places look up tokens the same way. Any other caller that constructs the old holder type, or that relies on the old gate helpers, probably needs a look too.

A test should pin down four things. First, a null intent produces a notification with no content intent. Second, a successful image load posts a big-picture notification that uses the bitmap as the large icon. Third, a failed load posts the plain notification with the same title, text, intent and icon. Fourth, onLoadCleared does not throw. On the reporting side, a test should check that the analytics report is skipped when the tracker instance is null or the analytics client flag is off, and that the Adjust event is skipped when the flag is off or the tokens are null. An empty notificationId must suppress all three reports.